In ZeroChannelQuality, the local variables that hold the reservoir's main control and flow control are named boDAnalytic and meteR. These names are unclear and say nothing about what the objects are, so the method is hard to read and maintain. The variables should have names that describe their role. Behaviour must not change.

The method gets two optional DiversionWaterQualityControl objects from the reservoir. The first comes from getMainControl() and the second from getFlowControl(). It null-checks each one, sets its series count to the project's time steps plus one, calls resetAll, and writes it to DSS in the reservoir's unit system. The logic is fine. The trouble is only the names: boDAnalytic and meteR do not say what they hold. I will rename them storageControl and inflowControl. The main control of a reservoir probably governs storage, and the flow control governs inflow. That departs from the getters rather than keeping the getter names word for word.

This is a pure rename of two locals inside one method. No signatures change, and no other file needs to change. The null checks, the order of calls, the series count and the return of changes all stay exactly as they are. Existing tests that cover zeroing channel quality should pass unchanged. The behaviour worth pinning down is that a missing control is skipped, and that each control present still ends up with the right series count and is written out.